In a chat window, choosing "Help Topics" from the gear menu's help submenu does not open the help contents. The same is true of the help entry in the offline-message viewer's gear menu. Today these items call `HelpContentsAction.getShell()`, which only fetches a shell and displays nothing. Both items should open the product's help contents through the workbench help system, so users can reach the documentation from these windows. A test should pin down that the help contents are actually requested.

In ImChatWindowGearMenu, the "Help Topics" action is appended to the "additions" group of the help submenu. Its run() calls `HelpContentsAction.getShell()`, and OfflineMsgGearMenu does the same. From its name, that call probably just returns a shell and has no effect. It looks like a leftover from copying the action's setup, so the menu item silently does nothing. I could try to create a real HelpContentsAction and run it, but that drags in an application-layer action for one call. The direct route is `PlatformUI.getWorkbench().getHelpSystem().displayHelp()`, which is what a help-contents action does in the end. It also lets both gear menus drop the HelpContentsAction import. Both items override enablement to stay enabled, and that behaviour stays as it is.

To test this without opening a real help window, I want the test fragment to supply its own help UI. I'll add a GearMenuTest.HelpShown class that extends AbstractHelpUI and counts displayHelp() calls in a static AtomicInteger. The other methods do nothing, and isContextHelpDisplayed returns false. The fragment still needs to register it as the help UI, so I must check that the registration exists.

The chat test opens a chat and reads the counter first, since other tests may already have bumped it. It then runs every ActionContributionItem in the "help" submenu on the UI thread and expects exactly one more call. That also checks that no other action item in the submenu requests the help contents. OfflineMsgViewerTest reuses the same counter after choosing Messages.menu_help_topics, so both menus are covered.